The coupon action-row binding relies on helpers and overrides whose names are unclear, such as single-letter methods and opaque holder types. It also uses its own click-forwarding and row-callback types that the other row bindings in this package no longer share. Reading or changing which view gets which value is hard, and the binding cannot be handed the same row click listener the neighbouring bindings accept. It should use the standard data-binding lifecycle and adapters and the shared listener and resource types. Views, dirty-bit behaviour and click routing must stay exactly the same.

Today SocialCouponActionBinding2 binds a SocialCouponActionRow to five text views, with two click listeners that pass the row and index to actionHandler. Its overrides have short names. j() runs the binding pass, y() marks everything dirty, G() requests a rebind, w() reports pending work, N() sets variables and C() routes field changes. Q() registers the observed row, M() tags the root, and B() maps views into slots. The view writes go through D1.d_2.h/f/d, a_2.b loads the like drawable, and C1.p_2.r resolves colours. The click path uses ClickForwarder and a RowCallback with onRowAction. None of these names says what it does.

The neighbouring bindings in app.ui.binding are moving onto androidx.databinding.ViewDataBinding and its adapters. They also move onto one shared pair of listener types, IndexedClickListener.ClickCallback and RowClickListener from app.ui.listeners, and onto resource constants in app.resources3. Once they move, this class drifts from them. The layout variable 43 here expects a RowClickListener-compatible handler, so a RowCallback-typed setter no longer fits what callers pass. Keeping local aliases or a thin adapter around the old names is possible, but it keeps two vocabularies alive. I still have to check that the superclass and the framework dispatch through the standard names. I'd rather rename straight to the lifecycle methods: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, setRootTag and mapBindings.

The mapping has to be one-to-one, with no behaviour change. The two-argument D1.d_2.h becomes TextViewBindingAdapter.setText. The drawable pair f and d becomes setDrawableStart and setDrawableLeft, applied together under the 0x109 mask as before. a_2.b becomes AppCompatResources.getDrawable. C1.p_2.r becomes ViewDataBinding.getColorFromResource. ColorIds and DrawableIds give way to ColorResources and DrawableResources with the same constant names: highlight, text_default, ic_like_filled and ic_like_empty. The dirty masks stay as they are: 0x100 as the full-rebind bit, 0x141, 0x121, 0x111, 0x181, and the 0x2800 fold-in. The constructor still tags the views, sets the root tag, creates the comment listener with id 2 and the like listener with id 1, then invalidates.

The click callback keeps its structure. It reads row, index and actionHandler at click time, does nothing when the handler is null, and otherwise calls actionHandler.onRowClick(view, row, index) where it used to call onRowAction. I need to confirm that RowClickListener's onRowClick takes the same view, row and integer index arguments. I'll also update the comments that cite j() so they refer to executeBindings(). That includes the note that the index bit 0x2 and the handler bit 0x4 appear in no mask in executeBindings().

One oddity I keep intact: the comment says commentCountView receives startDate and titleText's visibility follows commendable. The view names don't match their data, but fixing that would be a behaviour change outside this job. The h.a_2 import and the old listener imports go away. The remaining imports have to resolve to the app.ui.listeners and app.resources3 packages that the other bindings now use.

A test should construct the binding and assert that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable accepts ids 151, 177 and 43 with the right types and returns false for other ids. After setting a RowClickListener, clicking the subtitle and comment listeners should invoke onRowClick with the current row and index, and a null handler should cause nothing. It should verify that toggling row.liked swaps the start drawable and the text colour on subtitleText. Finally, setting only the handler or the index should rewrite no view.